The ID card auth screen opens its photo picker through a helper class called `GO` in package `ou`. The name says nothing about what the class does. The screen should use a clearly named photo-picker helper instead, with exactly the same picker behaviour, so the code is easier to read and maintain.

Today `openPhotoPicker` in `IdCardAuthFragment` builds its intent with `GO.createIntent(this.getContext(), 1, 2)`. It then calls `startActivityForResult` with request code 100. The only problem is the unclear name: anyone reading the fragment has to open `GO` to learn that it builds a picker intent. I plan to switch the import and the call site to `PhotoPickerIntents` in `app.picker`. I keep the same `createIntent` method and the same arguments 1 and 2, so the intent the fragment sends does not change.

Java has no import aliases, and wrapping the old call in a local helper would leave the unclear name in place. So referring to the descriptive class directly is the cleanest option. I still need to check that `PhotoPickerIntents` exists and has a matching static `createIntent(Context, int, int)`. I also need to check whether other callers still use `GO`. `getContext()` may return null, but that is not affected by this edit. A test should pin down that opening the picker still starts an activity for result with request code 100, and that the returned result is handled as before.